The route-content screen casts its morning data to a mutable list of Resource every time it hands it to the morning, afternoon and night lists. That unchecked cast is noisy and brittle. The screen should pass the data through with its real type and no cast.

At present each of the three RouteResSelectAdapter instances (aMAdapter, pMAdapter, nightAdapter) gets `amData as MutableList<Resource>?`. The cast means amData is probably declared as some other type, maybe a list of a different element type or a read-only list. A wrong element type would fail silently and only crash later when an item is bound. I'd rather give amData a type that already matches what setNewData expects, so the compiler checks it. Keeping the cast and adding a suppression annotation would only hide the problem.

All three adapters still get the same amData. I leave that as it is for now, though the afternoon and night lists probably want their own data. The amData declaration and whatever fills it in initData or elsewhere need to change to the matching type, and the adapter's generic parameter needs a look. A test should check that each list shows its items without a ClassCastException when bound, and that an empty or null list still sets up cleanly.